When a parameter's content element carries two attributes from the same foreign namespace, such as an xlink type and href on a reference, the stored content bytes must still be well-formed XML. The prefix has to be declared only once so that a namespace-aware parser can read the content back. Nothing currently guards this case.

The parser keeps each parameter's element content as raw bytes, reachable through getParameterList().getByName(...).getContent().getContent(). That content has to stand alone, so any namespaces it uses must be declared inside it. The risky case is a foreign prefix used by more than one attribute on the same element. If the serializer adds a declaration each time it meets the prefix, the element ends up with a duplicate xmlns:xl attribute. A namespace-aware parser rejects that, and the content can no longer be read. I still need to check how the content writer handles this. Either way, I want a test that pins the behaviour down rather than relying on a reading of the code.

The test parses a small parameter file from an in-memory string. Its root has a default namespace, a v3 prefix and an xl prefix, and it holds one ED parameter whose v3:reference element has both xl:type and xl:href. The test reparses the stored content with a namespace-aware DocumentBuilderFactory and asserts that getAttributeNS on the xlink namespace returns "a.html" for href. That checks both that the content is well-formed and that the prefix still resolves correctly. I also need to confirm that ByteArrayInputStream, StandardCharsets, DocumentBuilderFactory and Element are imported in the test class.